Every Robolectric test class that talks to the stub server carries its own identical setUp/tearDown pair. Setup starts a fresh process and a stub server. Teardown finishes HTTP work and stops the server. That copy-paste lives in the push service, register, practice, settings and sync tests. When the lifecycle needs to change, each class must be edited by hand, and a new test can easily get it subtly wrong. The lifecycle should be declared once and reused by every online test.

Today each online test class, PushServiceTest among them, has a @Before that calls Host.freshProcess() and stores Host.server() in a StubServer field. Its @After calls Host.httpDone() and then server.stop(). The order matters: outstanding HTTP jobs should be drained before the server goes away, or a late request could hit a stopped server. The same dozen lines sit in at least five classes. The cleanest way to share this in JUnit 4 is a rule, not a common base class. A base class would take up each test's single superclass slot and hide the setup behind inheritance. A rule is explicit at the field, and several rules compose. So I'll add a nested rule type in Host, Host.Online, probably an ExternalResource. Its before() will do freshProcess and take the server, and its after() will call httpDone and then stop the server, in that order. It will expose the server as a public field so tests can read online.server.

Every use of the old server field then becomes online.server. That covers getUsers, getDevices, getBaseUrl, getOutbox and the practice getters. The After/Before imports and the StubServer import go away, and a Rule import comes in. Classes that never touch the server directly, like the settings and sync tests, just declare the rule. Host itself has to change too. The existing tests are the check: they should pass unchanged in behaviour, with a fresh process and server before each test and cleanup after each test, even a failing one.